The generated component classes for the document-by-type screen and its neighbours call a dagger.internal helper with an unclear one-letter class and method name to null-check every value taken from MainComponent. Nobody can tell what that call does without digging, and it may not line up with the Dagger runtime we build against. I want every such call to use Dagger's properly named null check for values returned from a component, so the code reads plainly and builds cleanly. Injection must keep its current behaviour: the same objects go to the same fields.

Right now every dependency this component pulls from mainComponent, apart from getAppCode, getMaxCacheSize, getRetryCount, getMaxRetries and isFeatureEnabled, goes through dagger.internal.c.d(...). That covers injectAnalytics, injectRepository, injectSession, the feature flipper and error mapper, and arguments handed to the factories and constructors: EndPointResolver, NotationInteractor, RatingPresenter, BatchManager, AddPieceUseCaseFactory, EdocRepositoryFactory and the rest. From how it is used, c.d is the null check that stops injection when a MainComponent getter returns null. The name gives no hint of that, and I can't tell from the call site alone which runtime class c resolves to.

The fix is to call dagger.internal.Preconditions.checkNotNullFromComponent directly. That is the named Dagger helper for exactly this case: a value handed back by a component dependency that must not be null. I'm choosing it over a plain checkNotNull, or no check at all, because it keeps the meaning that the value came from a component method. A comment in DataAuthorizationsComponent already describes every mainModule value getting the same check before injection. The sibling components, DematDeactivationStep2Component, DocumentsAndStatementsComponent and DataAuthorizationsComponent, need the same replacement so the codebase stays consistent. In those files the other short helper, dagger.internal.a.b, wraps a provider for single-instance caching, and it becomes DoubleCheck.provider. This file has no such call in the parts I'm editing, so here it is purely the null-check rename.

I keep the swap strictly one for one. Argument order matters in several places. createEdocInteractor passes getSessionRepository twice, and a comment there notes values going into particular positions, so I won't reorder or deduplicate anything. Calls that were never wrapped stay unwrapped: getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries in createBatchService, and isFeatureEnabled in createEdocRepositoryInteractor. The locally constructed objects also stay as they are: FileSizeReader, ImageResizer, CaptureFile, ResponseMessageCodeTransformer, AttachmentIdMapper and DateFormatter. Adding a check to any of these would change behaviour, and this task is about readability only.

Some behaviour has to stay unchanged. createBatchService is still called separately for injectBatch and injectBatchClient, so the two fields still get distinct BatchManager instances, as the comment says. The module fields, edocConfigModule, edocModule, edocDataModule, kycIpeModule, gskModule and edocRepoModule, are still used where they are now. Because each new call simply returns its argument when it is non-null, every field ends up with exactly the object the getter returned.

Outside this file, all remaining c.d and a.b call sites across the generated components need replacing. After that, nothing should reference those short names. I should also check that the Dagger runtime on the classpath exposes Preconditions.checkNotNullFromComponent and DoubleCheck.provider. If it is an older version that lacks the former, the build will tell me quickly.

A test should pin down three things. First, with a MainComponent stub whose getters return distinct sentinel objects, injecting the activity puts each sentinel in its matching field, identity included. Second, when one getter, say getSession, returns null, injection throws a NullPointerException at that point instead of quietly leaving the field null. Third, the two batch fields hold different BatchManager instances. Running the same checks against the sibling components would show that the whole sweep is uniform.